The page resource manager no longer lines up with the helper classes it delegates to. Loading appearances (colour converters), patterns and colour-space painters, clearing the font embedder's cache on reset, and walking the XObject and Pattern entries of form resources all go through types or method names that do not match the current helpers and resource-name collections. The manager needs to build and call the right helpers again, so that page rendering and resource collection work unchanged for callers of loadAppearance, loadPattern and loadColorSpace.

Today PageResourceManager holds three lazily created helpers: an AppearanceProvider behind getAppearanceProvider, a PatternCache behind getPatternCache, and a ColorManager imported from com.solvalio.engine.shading behind getColorManager. Each getter builds its helper with the manager passed to the constructor the first time it is asked for, then reuses it. The public loaders are thin: loadAppearance calls load on the appearance provider, loadPattern calls getPattern on the pattern cache, and loadColorSpace calls getPainter on the colour manager. The reset path clears resourcesByRef when it has entries and calls reset on pageSet, and collectFormResources reads XObject and Pattern entries through getObject on the name collections.

Those helper types and method names no longer match what the surrounding code offers. The other classes moving with this work show the same thing for the resource-name collections: PageResources switches from getObject to getResource, from forget to removeName, and from addReference to getName. So the manager has to move too. The appearance side now comes from ColorSpaceFactory with getColorSpace, the colour-space painter comes from the PatternCache in com.solvalio.rb.shading with getPattern, pattern loading comes from FontCache with getFont, and the font embedder's reset becomes clearCache.

I am keeping the manager's own field names, getter names and loader signatures, and changing only the types behind them and the calls into them. I could rename the fields and getters to match the new types. That would read better, since getPatternCache returning a FontCache and getColorManager returning a PatternCache is confusing. But callers outside this class use the getter names, and renaming them here would widen the change for no behavioural gain. The return types of the three getters still change, so I have to look at every caller of getAppearanceProvider, getPatternCache and getColorManager and check that it only uses what the new types provide. Why pattern loading sits on a class called FontCache is unclear to me. I will confirm that getFont really returns the FormXObject that loadPattern promises, and that PatternCache.getPattern returns the ShapePainter that loadColorSpace promises.

The lazy-creation logic does not change: each getter still tests for null and constructs its helper with this. The new constructors must accept the manager in the same way, which I need to confirm. In the reset branch, clearCache on pageSet has to drop the same cached state that reset used to drop. Otherwise stale fonts could survive between documents once resourcesByRef is cleared. In collectFormResources the loops stay the same, including the guard that the name enumeration may be null. getResource must resolve references the way getObject did, because the XObject loop relies on an instanceof PdfDictionary check. The pattern loop casts straight to PdfDictionary, so a getResource that returned an unresolved reference would throw there.

Beyond this class, every other user of the resource-name collections and of the old helper methods has to move to the new names at the same time. PageResources already does, but there are probably more places. I will search the project for the old method names rather than trust the compiler to catch each one, since some calls may go through interfaces.

A test should load a page whose resources contain a named colour space, a tiling or shading pattern, and a form XObject with nested XObjects and patterns. It should check that loadAppearance returns a ColorConverter, loadPattern a FormXObject and loadColorSpace a ShapePainter. It should check that each helper is created once and reused, and that collecting form resources reaches the nested entries without looping on a visited dictionary. A second case should trigger the reset path with resources already cached, then confirm that fonts load fresh afterwards.